The search page crashes when it is opened without the "main" extra, which is what happens when the list screens' search buttons start it. Without the main menu there are no menu views to slide the page over. The page should open anyway and slide over an empty panel. A search that comes back with an empty answer is also stored as if it were a real page of results. An empty answer should count as "nothing found", the same as a null one.

Right now the search activity passes `mainMenu.leftMenuView` and `mainMenu.rightMenuView` straight into `scrollView.attachMenus`. Its own comment says `mainMenu` must come from the "main" extra, or that line fails. The list screens' search buttons don't send that extra, so `mainMenu` is null and the activity crashes while it is being built. I'll fall back to `findViewById(R.id.menuPlaceholder)` and use that one view for both the left and right menu. The favourites and pay screens get the same treatment. I still need to check that every layout these activities inflate actually has a view with that id. If one doesn't, the fallback view is null, and what `attachMenus` does with a null menu still needs a look.

In `onSearchFinished`, any non-null `ItemList` currently goes into `searchTask.addResults`, even when it is empty. I'll only add a page when `items.size() > 0`. An empty answer then goes down the same branch as null, where the existing check on `items == null || searchTask.getResults().size() == 0` decides what to do next.

`ui.BackClickListener` becomes package-private and typed to `ZiXun_YanJiu_Search`. So I'll drop its import here and use a local `BackClickListener` that calls `resetSearch`.

Tests should pin down three things:
- Starting this activity without the extra no longer throws.
- An empty first answer is handled as "nothing found".
- An empty later answer leaves the stored results unchanged.